When the screen that uses PersonallyApproveSuccessModel is destroyed while its network request is still in flight, the later success or error callback still calls into the presenter and crashes. A response that arrives after the screen is gone should just be ignored, with no crash.

Inside PersonallyApproveSuccessModel, the AbstractApiObserver callbacks call presenter.requestSuccess in succeed and presenter.requestFailure("网络错误") in error. Neither callback checks the presenter first. The comment in the error path says PersonalDataModel has a null check that this model lacks, so an error after onDestroy throws. The presenter is probably set to null when the view is torn down. The network call can still finish after that, and the callback then dereferences null. The success path has the same problem, even though the comment only mentions the error path.

I'll match PersonalDataModel and return early in both succeed and error when presenter is null. That fixes the crash locally without changing how teardown works. Cancelling the subscription on destroy would be the alternative, but that would need changes elsewhere. I'll also rewrite the error comment so it describes the new behaviour. A test should clear the presenter and then fire both a successful response and an error, and check that neither throws and no presenter method is called.